The enum in com.beltavia.utc.calc.core that tells a calculator which module it is, used by ChDeduction and the cantonal deduction calculators, is named CalcRole. It needs to be ModuleType, under the same constants, so every deduction calculator compiles against the renamed type.

Every deduction calculator in this package passes a constant from CalcRole in com.beltavia.utc.calc.core into the BaseCalculator constructor, next to taxData, the canton and taxYear. ChDeduction is the odd one. It passes null for the canton and CalcRole.CH for the role, and a comment there says BaseCalculator receives only the role. The enum is becoming ModuleType, and each of these classes is an importer that has to follow. Otherwise the package no longer compiles. The rest is mechanical. I swap the import and the qualifier, keep the constant names (CH, SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU), and leave the canton arguments alone.

A compatibility alias or a bridge type is not worth it. The constants carry over one-to-one, and keeping two names would only leave both in use. Other users of the type probably exist beyond these calculators and still need a look, including BaseCalculator's own constructor signature. The ChDeduction comment still speaks of the "role". I could update it, but it stays accurate enough. A test should build ChDeduction and a couple of cantonal calculators and check that each carries the expected ModuleType constant, with ChDeduction still having a null canton.